The web view client keeps its list of download file endings in a field called `schemes`, although it has nothing to do with URL schemes. Right beside it, the code switches on real schemes ("https"), so the name misleads readers. The field should be named for what it holds, with behaviour left unchanged.

The constructor loads a string array from the `yhFileEndings` resource, and its comment calls these "file endings that should be handed off as downloads". That array is stored in `schemes`. In `shouldOverrideUrlLoading` the code already switches on the actual URL scheme with a case for "https". Inside that case it splits the URL on dots and compares the last piece against each entry of `schemes`. On a match it calls `httpListener.httpFileEndResult(url)` and returns true, provided a listener is set. The name collides with the real scheme handling and with `SchemeInterceptListener`, so I am renaming the field to `fileEndings`.

This is a purely private rename. The field is used only in the constructor and in the loop, so nothing outside the class changes. I am deliberately leaving the matching logic alone, including the null check on the split result, so the rename stays free of behaviour changes. A test that routes an https URL ending in a listed extension to `httpFileEndResult` should still pass.